The test that checks the option and colour buttons do nothing before the car's details load simulates a dead server itself, by binding and closing a socket and repointing the "charge.server" property. It should use the test base's shared way of taking the network down and restoring it, so it stays consistent with other tests.

Right now buttonsWaitForTheCarsDetails opens a ServerSocket on port 0, closes it, and sets the "charge.server" system property to a loopback URL on that now-closed port, so every request fails. In the finally block it restores the property to server.url(). This works, but it hand-rolls the outage inside one test, depends on the port staying unbound, and ties the test to one property name. I'm relying on AppTestBase probably already offering networkDown(boolean), which other tests can share. That needs a check in AppTestBase before I lean on it.

I'll call networkDown(true) before the try and networkDown(false) in the finally, and leave the launches and assertions alone. The restore has to stay in the finally so a failing assertion doesn't leave the network down for later tests. The test should still pin down that with details unavailable, clicking iv2 produces no popup, so popup() returns null.